Bluetooth receipt printing no longer builds against the current device repository, printer, receipt-utils and Bluetooth repository APIs. Receipts must print again, with the user's custom receipt width still overriding each printer's own page width.

Inside the loop over prioritizedPrinters, the use case reads the override through deviceRepository.getCustomBluetoothReceiptWidth() and falls back to printer.pageWidth. It then calls generateReceiptString and bluetoothRepository.print with named arguments saleWithExtras, string and printer. Those declarations now expose customBluetoothReceiptWidth as a property and getPageWidth() as a method. Their parameters are now named sale, data and bluetoothPrinter. Because the calls use named arguments, the renames break compilation even though the values passed are unchanged. I keep the named form and update the names, since it documents which value is the sale and which is the printer. The sibling PrintBluetoothSaleReceiptUseCase passes the same values positionally.

The behaviour has to stay the same. A null override falls back to the width of the printer in that iteration. The receipt string is rebuilt per printer. The existing comment says that with no bonded printers the loop never runs. The same property and method changes are needed wherever the width is read or set, including the settings and width-update use cases. A test should pin down three things: a set override wins over the printer width, a null override uses each printer's own width, and print receives the generated string for that printer.